The step model's fields go by different names in different screens: order, content and url here; index and imageUrl in the order details; title, description and submitted in the review step. The model should use one set of field names everywhere. That way every screen reads and writes the same step data, and the field names match what gets submitted.

TextStep sets step.order in setOrder and uses it for the title. createView shows step.content as the input hint, then clears step.content. readStep copies the current input back into step.content so that submitTask sends the latest text. The step model is being renamed to stepOrder, stepContent, stepUrl and stepTitle. That probably matches the RecheckInfo naming that TextInputStep already fills. So TextStep has to use stepOrder and stepContent, and its doc comment has to name stepContent. The behaviour stays exactly the same. I am not adding getters or an adapter, because these classes all access the public fields directly and a plain rename keeps that style.

ImageStep, TextInputStep and OrderDetailActivity move to the new names in the same pass. Their call sites include submitInfo and OssUploader's identity method. Other users of the model still need a look. The serialized names also need checking against what the server expects. A test should pin down three things: the hint shows the original stepContent, stepContent is empty before readStep is called, and after readStep it holds the typed text.